The payment method model cannot hold an account holder name, a routing number or an expiration. It also cannot tell the "add a new payment method" list entry apart from a stored method. The payment form and wallet screens need this information to display methods and to handle the add entry correctly.

CreditCard holds type, id, position and a temporary flag, but it has no field for the holder's name, the bank routing number or an expiration. The presenters that drive selection test isNew() or isPending() to decide whether the picked row is the "add method" entry. I want one explicit boolean for that entry so it cannot be mistaken for a stored method. Stored methods leave it false. I'll add plain fields with getters. Only accountHolder and routingNumber get setters. expiration and addPaymentItem are read-only here, so I still need to check where the add entry is built and how it sets the flag. Otherwise isAddPaymentItem() always returns false.

Since the class is Parcelable and Serializable, the parcel read and write code probably needs to carry the new fields. I still need to check that. A test should confirm that isAddPaymentItem() defaults to false, that getExpiration() is null on a fresh instance, and that the holder and routing setters round-trip, including through a parcel.